The music alarm service still depends on the old top-level `alarm.FreeConstantsUtil` helper for its timer state. That state is the count limit, the retry count and the alarm time used in exit reporting. That package is being retired along with other stray top-level packages, such as the old `crypto` utilities, in favour of the `app.*` layout. The service should keep the same behaviour without the legacy class. That means the same timer-exit report values, the count limit reset when the timer closes, and the retry counter cleared when the alarm stops working.

`MusicAlarmService` reaches into `FreeConstantsUtil` in three places. In the timer-exit trace (case 1), it reads `getAlarmTimeGoal()` as the goal and `getAlarmTimeForUmengReport()`, converted from milliseconds to minutes, as the actual time. It then builds a "goal flag,minutes" string, where the flag is 1 when the goal equals 5. When the timer is closed, it resets the count limit to -1 after `MusicAlarmHelper.setAlarmTime(0L)` and the sleep alarm timer broadcast. When alarm work ends, it sets the retry count to 0. Retiring the legacy `alarm` package means these calls need a home under `app.*`. The `crypto.CryptoUtils` to `app.account3.AesCipher` move in the young-mode protocol is the same cleanup.

I am routing the counters through `app.alarm.store.AdConfig` (`getCountLimit`, `setCountLimit`, `setRetryCount`). For the reported minutes I use `MusicAlarmHelper.getAlarmTime()`, which already owns the alarm time, rather than keeping a separate report-only copy of it. The goal now comes from `getCountLimit()`. I still need to confirm that this returns the value the old `getAlarmTimeGoal()` returned. If it does not, the "goal==5" flag changes meaning.

The timing of the report matters. If the case-1 report can run after the close path has already zeroed the alarm time or set the count limit to -1, the report would show 0 minutes and flag 0. So the order of those calls still needs a look. Any other callers of `FreeConstantsUtil` elsewhere must move too before the class goes. A test should pin down the trace payload, for example a 1800000 ms alarm giving "…,30" with the flag reflecting a goal of 5. It should also check that closing the timer leaves the count limit at -1 and that stopping the alarm leaves the retry count at 0.